The loyalty benefit parsing in ServerDataSet builds each loyalty object by copying more than a dozen JSON fields by hand, inline in the loop. The same kind of hand-copying happens for coupons elsewhere. I want the JSON-to-loyalty-object conversion in one reusable place, so every caller maps these fields the same way.

Right now the benefits loop takes each entry, parses its "data" string into a JSONObject, creates a PTLoyaltyObject, and calls a setter for each field. These run from card_id, which goes through Integer.valueOf, to stamps. Only after that does it add the benefit-level values: recordID, benefit_date, and then customer_card_redeemed from data. That field list is the loyalty card's own shape, so it belongs with the other mappers in common.parsers. The coupon mapping in ServerConfigData is getting the same treatment through CouponMapper.

I will move only the card fields into a static fromJson that takes the data object. The benefit-specific setters stay in the loop, because two of them read from the outer record o and not from data. The existing comment says a non-numeric card_id throws NumberFormatException and drops the whole benefit. That comment stays, so the mapper has to keep calling getString and Integer.valueOf and let the exceptions escape to this catch. It must not default missing fields. A test should check that every field maps across, and that a bad card_id still skips only that entry.